The comment fragment for the training detail screen uses bare single-letter parameter names in its callbacks: `i` for the tapped row in the list click handler, and `s` and `i` for the JSON response and request tag in the network success callback. Readers have to guess what each one means. Give these parameters descriptive names so the handlers read clearly. Behaviour should not change.

In `onItemClick`, the row index arrives as `i` and is passed to `pingLunAdapter.getItem(i)`. In `onNetAPISuccess`, `i` is compared against `TASK_TAG_GET_COMMENT` to drop responses for other tags, and `s` is the JSON handed to Gson to build `commentRes`. The same letter `i` means a list position in one method and a request identifier in the other, which is confusing. I'll rename them to `position`, `requestId` and `jsonData`, the clearest terms for what they hold. I'll leave the unused `long l` in `onItemClick` alone to keep the change small. The rest of `onNetAPISuccess` past the parse step probably doesn't use `s` or `i`, but I need to check it all the way down. If any later reference is missed, the build fails, since the old name no longer exists.

This is a pure rename of parameters local to each method. The `@Override` signatures keep the same types and order, so they still match `AdapterView.OnItemClickListener` and `OnNetAPIListener`, and no other file has to change. The click guard on `discuss` being "Y", the null checks, the tag filter and the Gson parse all stay exactly as they are. Tests need nothing new. If there is coverage, it should confirm that tapping a row still opens the right comment, and that a response with a non-matching tag is still ignored.